PostPreviewActivity refers to its layout, the inflated header decoration and its options menu by raw integer IDs, such as 2131558460, instead of by named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

PostPreviewActivity passes the literal 2131558460 to the DraftActivity constructor as its layout. It inflates the header view for the HeaderDecoration from 2131558836, and in publication mode it inflates the options menu from 2131689521. Nothing ties these numbers to real resources. If the generated R values shift, the activity could inflate the wrong layout or menu with no compile error. Replacing each literal with a symbolic reference (R.layout.activity_post_preview, R.layout.item_decoration_header, R.menu.post_preview_publication) lets the compiler check them. The other lines already use R.id and R.string, so the file becomes consistent.

I still need to confirm that each named resource exists and is the one the old number pointed to. The header layout must contain decoration_item_text_view. The publication menu must hold the items that the DraftManager story-id check later retitles. WritePostActivity has the same kind of literals, so it should be converted alongside. A test should launch the preview in both publication and non-publication modes and check that the header hint and menu items appear.